The fragment classes extend the opaque type `android.support.v4.a.s` and call members named `a(true)`, `b(args)` and `b()`. The code is hard to read and depends on unclear names. They should extend the support library's `Fragment` and use its documented method names, with no change in behaviour.

In this class, `AzmoonRegisterFragment` extends `android.support.v4.a.s`. In `onCreateView`, right after creating `db`, it calls `a(true)` to turn on the options menu before it sets `MainActivity.currentPage` to "Phase" and inflates the layout. Nobody can tell from the name `a(true)` what it does. It is also fragile, because it relies on a base type whose name is unclear. So I switch the superclass to `android.support.v4.app.Fragment` and replace `a(true)` with `setHasOptionsMenu(true)`. Everything else in `onCreateView` stays as it is. Swapping only the name leaves the fragment lifecycle unchanged.

This class already overrides `onCreateView` by its real name, so once the base class is `Fragment` the `@Override` should resolve properly. Other fragments need the same treatment. Their `a(...)` overrides become `onCreateView` or `onAttach`, `b(args)` becomes `setArguments`, and `b()` becomes `getActivity()`. I still need to grep the remaining files for leftover calls to `a(` or `b(`. A smoke test should confirm that each fragment still inflates, shows its options menu, and receives its arguments.